The app cannot yet turn the server's pulse configuration or goal game ranking responses into domain objects. The API transformer, which maps every other response type, has no mapper for either of them and no access to the shared pulse configuration the rest of the app will read. As a result, these features cannot be loaded from the backend. The transformer should be able to map both payloads. It should also update the single application-wide pulse configuration instance, the same one the database layer stores, so that the UI, persistence and network code all agree on the current pulse settings.

The factory that builds ApiTransformer holds one Provider per injected dependency, from apiNewsMapperProvider through to userProvider. Nothing is resolved in the constructor. Only get() creates the instance and then calls a static inject method on ApiTransformer_MembersInjector for each field, ending with injectUser. The static create method mirrors the constructor parameter by parameter, and the component calls create positionally. That shared order is the contract I have to keep.

What's missing is plain: ApiTransformer has no field for a pulse config mapper, a goal game ranking mapper, or the PulseConfig domain object itself. Without those, the transformer can't map the new endpoints or write the parsed pulse settings into the app-wide instance. So ApiTransformer probably needs three new injected fields, and each generated class around it has to learn about them.

I'm appending the three providers after userProvider rather than slotting them in somewhere that reads nicer. Appending leaves every existing argument in its current position, so the only thing that changes in each call site is three extra arguments at the tail. That is much less likely to silently swap two providers of compatible types. I'm also staying with field injection through the members injector, not moving ApiTransformer to constructor injection. Every existing dependency goes through injectXxx, and switching styles for three fields would leave the class half one way and half the other. The factory therefore gains three fields, three constructor parameters, three assignments, three inject calls after injectUser in get(), and the matching parameters in create, which forwards them in the same order.

Other code has to move with this. ApiTransformer_MembersInjector needs the same three providers and static injectApiPulseConfigMapper, injectApiGoalGameRankingMapper and injectPulseConfig methods. The application component needs a providePulseConfigProvider wrapped in DoubleCheck, created from the application module just like provideRemoteConfigProvider, so there is one shared PulseConfig. It also needs factory providers for the two API mappers passed into ApiTransformer_Factory.create. The database side needs the same instance as well: DbConfigManager gains a PulseConfig injection, and a Bdd pulse config mapper is wired through the datasource module. ApiPulseConfigMapper and ApiGoalGameRankingMapper themselves still need a look to confirm what their factories take.

For edge cases, the main one is identity. If the component hands the transformer an unscoped provider, the transformer would update a different PulseConfig than the one DbConfigManager persists, and nothing would fail loudly. The DoubleCheck scoping is what prevents that. Also, the factory does no null check on providers, so a missing binding would only show up as a NullPointerException when get() runs. The new injections happen after all existing ones, so an earlier failure still surfaces first as before.

A test should build the factory through create with distinct mock providers and check that get() injects each of the three new values into the matching field. It should also show that the existing fields are still injected from their own providers, which catches any argument shifting. A component-level test should check that the PulseConfig in ApiTransformer and the one in DbConfigManager are the same instance, and that two get() calls on the transformer factory return different transformers sharing that one PulseConfig.